When a driver finishes an order, only the fee ("Potongan order …") is recorded and taken from the balance. The driver's earnings for the order never reach their wallet. Finishing an order should also credit the fare to the wallet with its own ledger entry, so drivers see what they earned. The fee entry should also carry the correct type.

Today, finishing order 5001 leaves the balance at 148000. It writes one last mutation: driver 7001, tipe 2, amount 2000, note "Potongan order 5001", sort 3. Nothing credits the driver's wallet, so the order's income is lost from the driver's records. I want completion to write two entries in a fixed order. First comes the fee, now with tipe 1. Then comes an income entry marked as a wallet mutation, for 15000, noted "Pendapatan order 5001". The wallet should then read 335000. I could fold the income into the balance instead, but balance and wallet are separate here, and the fee already works on the balance. Keeping the income as its own wallet mutation keeps both ledgers readable.

Mutations probably need a wallet flag, so the test server's State.Mutation and the completion handling both need a look. Whatever code reads mutation types, including the change of the fee's tipe from 2 to 1, should be checked. The test should pin down the order of the two entries, the fee's driver, tipe, amount, note and sort, the income's wallet flag, amount and note, the 148000 balance, the 335000 wallet, and that ref5001 is gone.